Several screens run background work through a small async-operation helper and its callback interface, but both types and all their methods carry short, unclear names. In the lifetime login form the same short names stand for resume, pause, saving state, starting a request and the result callbacks, and they differ only by parameter list. Readers must rely on comments to follow the lifecycle, and mixing up overloads is easy. Every caller should use descriptive names for the helper, the callback and their methods, with no change to how login or chat loading behaves.

Right now LifetimeLoginFragment implements an interface called b_2 and holds a c_2 in loginManager, built in onCreate from the context, the saved state and the fragment itself. From there everything is a or b. onResume calls a() and then b(Integer.valueOf(pendingRequestId)) to choose between showLoading and showForm. onPause calls b(). onSaveInstanceState calls a(outState). The submit path stores the id returned by a("LoginByLifetimeOp", extras). The two callbacks are a(int, String, Bundle, Bundle) for a finished operation and a(int, String) for a failure. The field comment even has to say "onResume passes this id to loginManager.b" to explain what the call means.

The trouble is not a behavioural bug. Only arity and argument types tell apart four different meanings of a and two of b, so a misplaced argument could quietly call the wrong operation. MyCoachActivity makes this worse: there a(pendingRequestId) means cancel and b(pendingRequestId) means "is it still pending", which sit right next to b() meaning pause. I want the helper's package and types to read as what they are, an async-operation helper and its callback, with lifecycle methods named onResume, onPause and onSaveInstanceState, and request methods named execute, isPending and cancel. The callbacks become onAsyncOpFinish and onAsyncOpFail.

I could wrap the helper in a local adapter with good names, or just add more comments. But a wrapper would leave the unclear interface in every implements clause, and comments are what we rely on now. Renaming the library types and methods directly keeps one vocabulary across the project. Because the interface methods are renamed, the compiler will flag every implementer that still overrides a or b, so nothing can be left half-converted.

This has to happen in every caller at once. That covers this fragment, LoginFragment, MyCoachActivity and ChatDetailActivity, and also whatever takes the helper as a parameter. GetChatMessagesTask.scheduleMessages and GetWeeklyActionPlanTask.schedule receive the loader, so their signatures probably need the new type and still need a look. The comments that mention loginManager.b and loader.a/loader.b need their wording updated too. I should map each overload to its new name carefully and not by position. The no-argument a is onResume, a(Bundle) is onSaveInstanceState, a(String, Bundle) is execute and a(int) is cancel. The no-argument b is onPause, and b with an id is isPending. The boxed Integer.valueOf call and the -1 starting id stay as they are.

A test should pin the behaviour the rename must keep. If a login request is still pending on resume, the fragment shows the loading view, and otherwise it shows the form. The request id survives recreation through the saved state under "id_request_login". A finished "LoginByLifetimeOp" reaches the finish callback with its result bundle. In MyCoachActivity, a pending chat or calendar request is cancelled before its replacement is scheduled.